EventBus messages between screens and view models are plain string literals such as "close_all_articles", "ad_free_acquired", "refresh_data" and "link_data", retyped at every post and every subscriber. A single typo on either side silently breaks the event: nothing fails, the subscriber simply never reacts. Every sender and receiver should rely on one shared definition of each event name, so a mismatch is caught when compiling.

Right now ArticleDetailActivity posts the literal "close_all_articles" from the home icon's click listener. Its onMessageEvent(String) compares incoming events against "close_all_articles" and "ad_free_acquired" by string equality. UserViewModel posts "ad_free_acquired" after validating a purchase, MainViewModel posts "refresh_data" on its refresh timer, and the deep-link paths post Pair("link_data", …). Each producer and consumer spells the name independently, so nothing ties a post to the check that is meant to catch it. I'll define the names once as top-level constants in com.callavia.android.base and import them everywhere: CLOSE_ALL_ARTICLES, AD_FREE_ACQUIRED, REFRESH_DATA and LINK_DATA.

A sealed event class would be stronger typing. But it would change what every @Subscribe method receives, and it would alter the Pair-based link payload. Constants keep the wire values identical, so untouched subscribers still match. I still need to find every remaining subscriber and poster of these strings, probably including whatever handles "refresh_data" and the "link_data" Pair, and switch each to the constants. A useful test asserts that each constant's value equals its old literal, and that posting CLOSE_ALL_ARTICLES finishes the activity.